Image compression in the app no longer builds. The helper that compresses photos and signatures uses compression classes and builder calls that do not match the libraries the project depends on. The screens that capture images (camera activity, the camera JS bridge plugin, signature views) use several different helper method names and a listener from yet another package. I want all of these screens to compile and to share one in-place compression entry point. Photos and signatures should keep being compressed over the original file as before.

The image helper imports CompressListener, FileRenamer, ImageCompressBuilder and PathFilter from an imagecompress package. Its two Luban-style paths use these: a synchronous compression with ignoreBy(200) into the parent directory, and compressImageInPlace, which uses ignoreBy(10), a non-empty-path filter and a renamer that returns the original file name, so the output replaces the source file. The Compressor-based compressImage calls e(720), d(720) and f(100). Those single-letter names are unclear and probably do not exist on the Compressor dependency's public API. The callers import CompressListener from a different compress package and call compressImageAsync, compressImageWithListener, or a three-argument compressImage. None of these lines up with what the helper declares, so the code cannot compile.

I am going to point the helper at the real Luban types: Luban, CompressionPredicate, OnRenameListener and OnCompressListener from top.zibin.luban. Because the chain shape is identical, the builder calls, ignoreBy thresholds, target directory and filter logic all stay as they are. Only the type names change. For Compressor I will use setMaxWidth, setMaxHeight and setQuality with the same 720/720/100 values. I could add compressImageAsync and the other aliases as wrappers, but that would keep three names for one behaviour. So I will move every caller to compressImageInPlace with an OnCompressListener. That is in CommonTakeImgActivity, FullScreenSignatureActivity, CameraJSModulePlugin and both spots in FormSignatureView. Further callers elsewhere in the project probably need the same update, so I should search for any remaining compress.CompressListener imports.

compressImageInPlace returns silently when the file has no parent, and the listener never fires in that case. Callers that wait on it, such as closing a wait dialog, could hang, and that still needs a look. A test should check three things: the compressed output keeps the original path and name, onStart and onSuccess or onError reach the caller, and compressImage returns the input file when an IOException occurs.